Recipe search matches on the wrong fields. Typing a dish's name, or a tag such as a cuisine or diet word, often finds nothing. Meanwhile, text from a recipe's description or its image URL can produce odd hits. For ingredients, the search checks a details field instead of the plural form, so searching "tomatoes" can miss. Search should match recipe names, tags, and ingredient names or plurals. When it finishes, the results list should show.

RecipeSearchTask walks activity.suggestions and upper-cases each field before testing it against the query text. Today it tests recipe.description first, then recipe.imageUrl. Only if neither field matches does it call CatalogueDao.getRecipeIngredients(recipe.id). It then checks each Measure2's description.name and the nullable description.details. Matching on an image URL is meaningless to a user, and the description is not what people type. What they type is a name or a tag. On the ingredient side, the model exposes ingredient.ingredient with a name and a nullable plural. Plural is the form people search for.

I keep the existing structure: name first, then tags, then ingredients, with a break on the first matching ingredient so a recipe is added once. The per-recipe DAO query only runs when both text fields miss. The plural null check carries over from the old details check. I don't guard name or tags, so I should check that the model never leaves them null. Suggestions appears to be held as a raw list, so I cast it to ArrayList<Recipe> in the loop. onPostExecute calls the activity's showResults instead of createRecipeList. The activity needs that method, so I have to confirm it exists. A test should pin four cases: a name hit, a tag-only hit, a plural-only ingredient hit, and no duplicate when several ingredients match.